In the in-app web view, tapping a mailto:, geo: or tel: link on a device with no app able to handle it crashes the whole screen. The link should just do nothing, with the failure logged, so users can keep browsing instead of losing their place.

Inside the URL-loading override of WebEntryActivity, URLs that start with mailto:, geo: or tel: become an ACTION_VIEW intent built with Uri.parse(url) and are passed directly to startActivity. Every other URL goes to view.loadUrl. If no installed app resolves that intent (for example a tablet with no dialer, or no mail or maps app), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity on the package manager first. But that check can return a stale answer, and on newer Android versions package visibility rules can affect it. So I will wrap startActivity in a try/catch for ActivityNotFoundException and log the URL with Log.e. I should confirm Log is already imported, since it is probably used elsewhere in the file. I will not fall back to view.loadUrl, because a WebView cannot render these schemes anyway. Http and other URLs are unaffected. A test should tap a tel: link with no handler present and confirm the activity stays open and the page stays put.